The new Watch Later tests need to reach the video player the same way the existing playlist test does: open the list of all photo stories, tap one, and follow the tap into the player. Today that flow lives only as a private step inside the video playlist test, so every new test would have to copy the tapping, the check of which screen was started, and the opening of the player. I want one shared way to get from a photo story tap to a running player screen, so the playlist test and the Watch Later tests go down the same path and stay in step.

Today the video playlist test has a private method, playPhotoStory, that opens FabricateAllPostActivity through VideoHost.open and waits with AppHost.idleUntil, for up to 10000 ms, until the row at the given position has a view holder. It then clicks that row, pulls the next started activity from the application's shadow, asserts that the started component is VideoPlaylistActivity, and opens the player from that intent. It also fills in the screen, view and title fields. To do this the test keeps its own Application from RuntimeEnvironment and imports Intent, shadowOf and the photo stories activity.

The Watch Later tests I'm adding (one for adding and swipe-removing, one for the ordering and confirmation rules) both start by playing a photo story. If the flow stays private, each of them copies about ten lines and its own check of the started activity. VideoHost is already the shared helper for these video tests: it has open, startWithConfig and waitFor. So the tap-to-player step goes there as a static playPhotoStory(position) that returns the VideoPlaylistActivity. I'm splitting out the "next started activity must be of this type" check as started(type), because the Watch Later flows will likely need it for other screens too. I considered a common base test class, but the tests already share code through static calls on VideoHost, and a helper that returns the activity fits that pattern.

In the playlist test, the private method shrinks to open(photoStory). It calls VideoHost.playPhotoStory and still looks up player_view and videoTitleTextView, since those fields belong to this test and not to the shared helper. With that gone, the Application field and the imports for Application, Intent, shadowOf, RuntimeEnvironment and FabricateAllPostActivity are no longer used and can go. RecyclerView is still imported, presumably for the later row-tap assertions.

There's one edge case. The old code dereferenced the intent straight away, so if no activity was started it failed with a NullPointerException. In started I compare against null explicitly, so a missing start fails as a clear assertEquals mismatch instead. The 10000 ms wait for the row stays the same, and so does the assertion on it.

As for tests, behaviour should not change. The two existing playlist tests, which start from positions 3 and 0, must still pass unchanged, with the same titles and ordering. The Watch Later tests then use the same helper from positions 0 and 1, so the entry path is pinned in more than one place.